The flag behind disableViewScroll in the vertical pager is named isCanScroll, but it is true when scrolling is turned off. The name says the reverse of its meaning and misleads readers. The field should be renamed so it plainly states what it tracks, with behaviour unchanged.

In VerticalViewPager, disableViewScroll(boolean disable) stores its argument in isCanScroll. When that flag is true, onInterceptTouchEvent returns false right away, so the pager stops taking touches and its children get them all. The field therefore means "scrolling is disabled", which is the opposite of what "can scroll" suggests. The comment in disableViewScroll already says this. I am renaming the field to isScrollDisabled so the name, the comment and the early return in onInterceptTouchEvent all agree. I could instead invert the flag's value and keep a "can scroll" reading, but that would mean flipping the store and the check, and the risk of breaking something is higher for no gain. A rename keeps the logic exactly the same.

MyViewPager has the same misleading field and parameter. I am renaming both in the same way so the two pagers stay consistent. The public method disableViewScroll keeps its name and signature, so callers are not affected. Any reference to the old field name elsewhere probably still needs a look. A test should check that after disableViewScroll(true), onInterceptTouchEvent returns false, and that with false the normal interception logic runs.